When the theme setting is "follow system", the app currently reads the system's night mode through an API that exists only on newer Android releases. On older devices that breaks. The system-theme choice should pick dark or light correctly on every Android version the app supports.

Right now the theme is chosen by a `when` over `home.theme.value`. DARK and LIGHT map directly to true and false. SYSTEM calls `resources.configuration.isNightModeActive`, and that accessor was only added in a recent API level (R, I believe). On older devices that path probably fails at runtime, or lint flags it against the minSdk. The night state is already carried in `Configuration.uiMode`, so I can mask it with `UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. That works at every API level, which means I don't need an SDK version check with two branches.

Using the mask has an edge case: a night value of UNDEFINED or NO ends up as light, which seems right. I need to import `android.content.res.Configuration`. The DARK and LIGHT branches and the `MaterialTheme` call stay as they are. A test should set a configuration whose uiMode has the night bit set and check that the dark scheme is chosen, then check the reverse with the night bit cleared.